Reporting a lock fault from a door's detail screen picks the wrong fault type. Lock statuses come through as "开启" or "关闭", so a lock the app shows as open never gets the "closed, but app shows open" report. Even that branch sends the opposite mismatch code from the description it displays. The report the engineer sees and the code sent should agree.

In door(), the branch compares mDoorBean.lock.openStatus with "开". The status values in our door data, including the fixtures the new tests use, are "开启" and "关闭", so that comparison probably never matches. Every door falls into the else branch, which shows "智能锁已开启，但应用显示关闭" and sets mType to LOCK_MISMATCH_CLOSE. There is a second fault under the first. Even if the match worked, the "app shows open, lock is actually closed" text is paired with LOCK_MISMATCH_OPEN, and the else text with LOCK_MISMATCH_CLOSE. The codes are swapped against their descriptions.

I'll compare against "开启" and swap the two mType assignments. The tv_type texts stay with their branches, since they already describe each case correctly. I'd rather match the exact status string than use a prefix or contains check, because "关闭" must keep landing in the other branch. The KDoc above door() needs the same correction. tv_name and tv_notice are untouched.

A test should open the activity in door mode with openStatus "开启" and check the closed-lock text and LOCK_MISMATCH_CLOSE in whatever gets submitted. A second case with "关闭" should give the open-lock text and LOCK_MISMATCH_OPEN.